Tapping a share option in the web view screen's share popup crashes the app when the user has no login info loaded, for example when not logged in. The share link is built from the user's share code and mobile number. The tap should do nothing instead of crashing, and the video player screen's share popup needs the same behaviour.

In WebviewActivity there are two places that set a ShareClassButtomPopwindow.ClickType callback. Each setType builds a share URL by passing mLoginInfo.getShare_code() and mLoginInfo.getMobile() into getString(R.string.test_share, ...). When mLoginInfo is null, which probably happens before login or after the info is cleared, that call throws a NullPointerException and the activity crashes. VideoPlayerActivity has the same kind of popup callback and probably the same exposure.

The smallest fix is a null check at the top of each setType that returns early. The link cannot be built without the user's share code, so there is nothing useful to share. I could hide the share button or send the user to login, but that changes the UI flow. A guard keeps the current behaviour for logged-in users. Callbacks that are already registered still read the field when they run, so a null value at tap time is caught. A test should open each popup with mLoginInfo null, tap every type and confirm there is no crash and no share starts.